When connectivity changes, every registered ConnectionChangedListener is notified. If a listener registers or unregisters itself (or another listener) from inside onConnected or onDisconnected, the notification loop breaks: entries can be skipped, overwritten or wrongly dropped, or it can fail outright. Listeners should be able to change their registration while being notified. Listeners whose objects have been collected should still be cleaned out, in order.

Right now the loop walks that.listeners by index up to originalSize, which it captures before the loop. It compacts live references in place with set(newSize, rc) and then clears subList(newSize, originalSize). This assumes the list does not change during the callbacks. If a callback removes an entry, the indexes shift. Later gets read the wrong element or run past the end, and the subList clear can throw or remove the wrong range. If a callback adds an entry, the new reference lands past originalSize. It survives by luck, but the compaction has already overwritten slots under it. The root issue is that the callbacks mutate the same list the loop is rewriting.

I'll iterate over a snapshot ArrayList copied from that.listeners and notify only through it. After all callbacks finish, I'll prune the live list separately, using its iterator and removing references whose get() is null. The remaining entries keep their order, and changes made during notification are preserved. A listener removed mid-loop may still get this one notification, because it is in the snapshot. That seems acceptable. Iterator needs importing. A test should have a listener unregister itself from inside a callback, and another register a new listener, and check that no exception occurs and the final list is right. It should also check that cleared references are pruned while the rest keep their order.